In the pending non-life policies screen, the click handler that opens the update screen uses local variable names that have nothing to do with their contents. mobile_str holds the CNo, email_str holds the policy type, addr_str holds the policy number, dob_str holds the expiry date, and so on. A comment even warns readers about this. The mismatch makes it easy to wire the wrong value to an intent extra. The names should describe what each variable holds, so the handoff to the update screen reads correctly at a glance. Behaviour must stay exactly the same.

Right now the click handler reads fields from the selected policy object: cno, customer_name, pol_type, pol_no, cover_no, ins_no, strtDAte, exp_date, gross_premium and insurer. It converts each to a string, and most of those strings land in locals named for an unrelated customer form, such as mobile_str, email_str, addr_str, city_str, prvnc_str, country_str, dob_str, relationship_str and segment_str. It then puts each one into the intent under a key that does match the real content, like "cno", "pol_type", "start_date" and "insurer". Because the local names disagree with the keys, anyone checking a putExtra line has to trace back two statements to confirm it. The existing comment only documents the confusion and does not remove it.

The fix is a pure rename within this block. Each local gets a name taken from its source field, with a _str suffix: cno_str, pol_type_str, pol_no_str, cover_no_str, ins_no_str, start_date_str, exp_date_str, gross_premium_str and insurer_str. Then every putExtra pairs a key with a same-named variable. cust_nm already fits and I'll leave it. I'm also dropping the comment sentence about mismatched names, since it would no longer be true, and keeping the note that the extra keys are what the update screen receives. Renaming the source fields (strtDAte, for example) is tempting, but they are probably used elsewhere in the class, so I'm keeping this change local.

The intent extra keys, their order, the ThemeColor extra and the target activity all stay the same. That means Pending_policies_nonLife_update needs no change. The real risk is a pairing slip during the rename. I'll check each putExtra against its source field: "ins_no" gets ins_no, "cover_no" gets cover_no, "start_date" gets strtDAte, "gross_premium" gets gross_premium, "insurer" gets insurer, and the rest likewise.

A test should pin down that tapping a pending policy starts the update activity with every extra carrying the matching field value, for example that "pol_no" equals the policy number and "exp_date" equals the expiry date. That way a future mix-up shows up as a failure.